Two things go wrong with charts that have not been drawn yet. A doughnut chart loaded from a file loses its saved ring width, because the value is dropped or stored somewhere the layout does not use. Also, adding or removing records leaves the extra count column that numbers the records out of step with the data. Saved ring widths should survive a save and load, and records should stay numbered in order after any edit.

The constructor now sets up the legends and the drill-down root. It leaves cgraphics and the chart origin and size (chartxorigin, chartyorigin, chartwidth, chartheight) unset until the first draw. The reader puts the ring width into pieChart.pieThickness[0] only when a pie chart already exists, and otherwise reads the value and throws it away. I want the ring width saved and loaded through the chart's doughnut arc length instead, so the pie picks it up when it is laid out. For that to work, the chart must be able to do a layout straight after construction. So I create the CGraphics in the constructor and work out the geometry from winWidth, winHeight and the chart_*Prop fractions. I still need to check that component, winWidth and winHeight hold usable values at that point in the constructor.

The record methods only touch the first nCol columns. When colData has one more column, the qbCount column, addRecord and removeRecord let its length drift from nRow. In addRecord, when colData.length is greater than nCol, I append nRow before the increment, so the numbers run from 0. In removeRecord, the qbCount column drops its last entry and not the removed row. That keeps the numbering 0 to nRow-1 with no gaps, so I don't need to renumber anything. Tests should add several records and check the count column reads 0 to n-1. They should remove a middle record and check it reads 0 to n-2. They should also check a doughnut ring width round-trips through save and load without a draw in between.